The view binding classes, starting with ItemDroneTutorialBinding, inflate layouts and look up child views using bare integer literals such as 2131427446 and 2131231512. The comments cite the same numbers. Nobody can tell which layout or view is meant, and the values break as soon as resource ids are renumbered. The bindings and their comments should refer to resources by name so they stay readable and correct across builds.

Right now ItemDroneTutorialBinding.inflate passes 2131427446 to the inflater. Its bind method assigns 2131231044, 2131231505 and 2131231512 to id, in that order, before each findChildViewById call, and a null result breaks out of the missingId block so the error reports that id. These literals are build-time values of generated resource ids. They are not stable: any change to the resource set can shift them, and then the binding silently looks up the wrong view or fails. From the names and neighbouring bindings, they correspond to R.layout.item_drone_tutorial and R.id.iv_cover, R.id.tv_sub_title and R.id.tv_title. I swap in the symbolic constants and import com.ralnenex.drone.R.

Referencing R is better than keeping the numbers with explanatory comments, because the compiler then ties each binding to the actual resource. I keep the control flow exactly as it is: lookup order, the labeled break, and which id reaches the throw. The comment that cites 2131231512 has to name R.id.tv_title too. The other bindings get the same treatment, including ItemDroneConnectTutorialBinding, DialogQuiteWayPointBinding, DialogOneKeyTakeOffBinding and DialogWayPointBinding. A test should inflate each layout and check that bind succeeds. It should also check that a root missing tv_title produces an error naming that resource.